Logging across the app is scattered over several differently named logger facades, and call sites reference them inconsistently. DictationManager currently logs through ui.Logger. The wanted outcome is that every module, this one included, logs through one shared logger, so that log behaviour and debug gating are the same everywhere.

DictationManager logs through ui.Logger in two places. One is the "Not ready!!!" error logged inside the coroutine launched in start, just before it throws a RuntimeException there when prepared is false. The other is the pair of doSpeech debug lines written after each of the two speakWord utterances. The project is converging on a single logger in package app.ui, with the same e and d signatures. So the fix here is to point these calls at app.ui.Logger. I keep them fully qualified, as they are now, and do not change imports, which keeps the edit small. Nothing else changes: the throw, the 500 ms delay and the onDone invocation stay the same.

One thing to keep in mind is that in app.ui.Logger, d writes only when setup was called with isApkDebug true. That means the doSpeech traces go silent in release builds, while e always writes. Whether app startup actually calls setup still needs a look. A simple check is that this file compiles against app.ui.Logger, and that the "Not ready!!!" error still appears even when debug is off.